On another user's profile screen, a network reply that arrives after the fragment has left its activity can crash the app. The separate visit-recording reply also needlessly stops the spinner and reruns the offline/list choice. A reload also leaves the trip list showing stale rows after its data is cleared. The screen should survive late replies, ignore the visit reply, and refresh its list cleanly.

Right now VolleyJsonReturn treats every reply alike. Whatever the tag, it stops mSwipeRefreshLayout and the activity's progress indicator, then uses the connection check to pick between the offline layout and the list. If the user has already left, the fragment is detached and that UI and activity work probably fails. I'll return early when getActivity() is null. The "viewprofile" reply looks like a fire-and-forget visit record, so I'll also return early for that tag, before any UI work, so it can't hide the spinner while the "profile" request is still loading. I'm matching on tag rather than reshaping the per-tag handling further down, because these early returns are the smallest guard.

In the reload path, userTripArrayList and userCountryArrayList are cleared before vrProfile is sent. The adapter isn't told, so until the reply lands the RecyclerView still holds positions for items that are gone, which can cause inconsistency errors. Calling mUserTripCardAdapter.notifyDataSetChanged() right after the clears fixes that. Tests should check three things: a reply delivered after detach does nothing, a "viewprofile" reply leaves the refreshing state alone, and a reload empties the list before new data arrives.